Two things go wrong in the comment list. A reply posted into a floor that shows its replies inline appears on screen, but the parent floor's own reply list never records it, so the floor's data no longer matches what is displayed. Separately, when a comment's state changes, the list reacts to the wrong state value. It can also add a second hot-section copy of a comment that already has one. Both should stay consistent without duplicates.

When a reply is added and the floor has few enough rows (count <= 4), I insert a new row into `commentAdapter`. But only the folded branch records the reply in the parent's `R`, per the existing comment there. So in the visible branch `parent.getR()` falls behind. Anything that later rebuilds or counts the floor from `R` would lose the reply. I'll append `newFloor.getM()` to `parent.getR()` there too, so both branches keep `R` complete.

In the state-update loop, each matching row gets `setCs(item.position)`. The switch that picks the UI reaction, though, reads `item.floor.getM().getCs()`. That is the floor object carried in the item, and it probably still holds the old value unless it happens to be the same instance as the row's. Switching on `item.position`, the value just applied, makes the reaction follow the new state. In the `ITEM_TYPE_THIRD` case, the loop can match several rows for the same `ci`: the existing hot copy (`isH()`) and the regular row. When the hot copy is already in the list and is reached first, the current code refreshes it and then still builds a fresh hot entity for the regular row, duplicating it. I'll track whether a hot copy was seen and skip creating another. Note that this only guards when the hot copy comes before the regular row in adapter order, which is probably how the hot section sits, but it is worth checking. Tests should cover three things: `R` grows on an inline reply, the switch branch follows the new position, and repeating the `ITEM_TYPE_THIRD` update leaves a single hot copy.